In the copy websocket client's onMessage handler, the decoded payload sits in a variable named `str`, which says nothing about what it holds. It should be named for what it is, the raw JSON text, so the parse-and-dispatch flow is easier to follow and maintain.

Today onMessage(ByteString) turns the bytes into a string with CommUtils.bytesToString and keeps it in a local called `str`. That same string is used twice. It is parsed by Gson into a HyCopyResponse, and later, after the ping reply (id 1) and other checks, it is handed as-is to the matching SubscriptionChannel through channel.dispatch. The name `str` hides the fact that the very same JSON text is both parsed and forwarded. A reader has to trace it to see that channels get the original text and not a re-serialized copy.

I'm renaming the local to `json` at its declaration and at both uses. This is a pure rename inside one method. The parameter name `text` is also a little misleading for a ByteString, but renaming it isn't needed here and I'm leaving it alone. Nothing changes in behaviour, so no new test is needed. Existing dispatch tests, if there are any, should pass unchanged.